AddPrivateNoteActivity still calls framework methods through unclear short names: the result launcher is registered with e0 and the loading dialog is checked and shown with P and F0. Readers can't tell what these calls do. The activity should use the standard, readable AndroidX names, matching the cleanup in the sibling activities and callbacks. Behaviour stays the same.

Today the initializer builds addMediaLauncher by calling e0 with the ActionHandler callback first and the h.d_2 contract second. The loading path checks loadingFragment.P() and, if that is false, calls loadingDialog.F0 with the support fragment manager and an empty tag. From how they are used, these are probably registerForActivityResult, Fragment.isAdded and DialogFragment.show. The same renaming is going into PrivateNoteActivity, QipCallback and CheckListCallback, so this activity should read the same way.

The one step that needs care is the argument order. registerForActivityResult takes the contract first and the callback second, so I have to swap them rather than just rename the call. Registration stays in the instance initializer so it still happens before the activity starts. The guard against showing the dialog twice keeps its meaning: show only when the fragment is not yet added. A test should confirm that the media picker result still reaches the handler, and that repeated loading states show the dialog only once.